The home screen's addon row and the paged "More" and "Recent" lists read their query ranges from the wrong size settings. The home addon row should follow the row sizing, and the paged lists should follow the pad sizing, so each screen loads the intended number of items.

In HomeDataViewModel's constructor, rangedAddons comes from getAddonsByTitle, called with entries 0 and 1 of AppConfig.padSizes. Meanwhile MoreViewModel and RecentViewModel page through addons, mods and recents using AppConfig.rowSizes, and they also advance pageOffset by rowSizes.get(0). The two settings appear to be swapped between the home shelf and the paged screens. That probably explains why the amounts loaded on each screen don't match what the config intends.

I will swap them everywhere together. HomeDataViewModel will read rowSizes. In MoreViewModel, every query branch and loadMore will read padSizes. RecentViewModel's loadData and loadMore will also read padSizes. Fixing only one side would leave one setting in use by both screens. The page step and the query offset have to come from the same list, or paging skips or repeats items. The existing comment's two-entry rule stays, but now it applies to rowSizes, and both lists must still hold at least two entries. A test should check that the home addon query receives the rowSizes values, and that More and Recent queries, plus their loadMore offset steps, use the padSizes values.